The urine alert does not play the app's own alert sounds. When no custom sound is picked, or the picked one is a missing file or a system sound, the notice falls back to resource URIs that seem to be image or drawable entries and not sounds. At night the ringtone path even resolves to the same URI as by day. The alert should play the bundled default sounds in res/raw, a brighter one by day and a softer one at night. The "default sound" entry in the sound picker should point to the same sound so the two stay in step.

Today NoticeHelper picks its ringtone by calling AppConfig.getPoopImageUri at night and AppConfig.getPoopUri by day. getPoopImageUri simply returns getPoopUri, so there is no day/night difference at all, and the name suggests an image, not audio. The string path that builds the media URI works the same way. It compares the saved "sound_uri" preference with getPoopResourceUri to spot the default choice. It then falls back to getPoopResourceUri by day and getPoopResource at night in every branch: the default is chosen, the file is missing, the value is an "android" URI, no preference is set, or the URI is still null. The names are unclear, and I would rather not depend on what those helpers resolve to.

I will give AppConfig real sound helpers that build "android.resource://" URIs to R.raw.day_sound and R.raw.night_sound, as string and Uri forms. Then I will swap every day/night fallback in NoticeHelper over to them. The branch logic stays exactly as it is: file URIs that exist and other non-android URIs still pass through unchanged. Only the targets change. Editing the old poop helpers in place would be tempting, but other callers probably still use them for images, so they need a look before anyone touches them. The default-title comparison has to use the day sound, and SoundSelectActivity's "default sound" entry must use the day sound URI too. Otherwise a user who picks the default would no longer match and would lose the night switch.

The settings test should register both raw sounds with ShadowMediaPlayer. When an alert fires outside the mute window, it should assert that a playing player's data source is one of those two sounds, not just that something is playing.